The UI code observes LiveData through helpers on a Firebase messaging class (`FcmExecutors.r3` and `u3`). Their names tell a reader nothing, and observation has no business depending on the push-messaging library. Observation should go through a clearly named helper that belongs to the app, and behavior should stay the same.

OwnTicketLayout wires the ticket LiveData from OwnPointTicketViewModel to its ticketObserver by calling `FcmExecutors.r3` with the fragment's viewLifecycleOwner. That call hides an observe-with-lifecycle operation behind an unreadable name on an unrelated Firebase class. The same pattern repeats in OwnPointLayout, SerialFragment, RankingFragment, WebViewFragment, the my-page layouts and others. Some of them use `u3` instead of `r3`, so I first need to confirm that both really behave the same before folding them into one call. I'm routing all of them through `LiveDataExtensions.observeNonNull` in `app.viewer3`. I'll keep the same argument order (LiveData, owner, observer or lambda) so each call site changes only in name.

In this file the Firebase import goes away completely. FavoriteRecommendFragment still uses `FcmExecutors.Q4`, so its import has to stay. The name suggests null emissions are skipped, and I should confirm that `r3` did the same, because these observers expect non-null values. A test should check that a non-null value reaches the observer, that a null does not, and that nothing is delivered once the view lifecycle is destroyed.